When I pass my own status object to IcmGetRecords, on either the local or the remote Conapi, it never reflects the reply. It keeps whatever it held before, so a stale error code stays set and I can't tell whether the fetch worked. The caller's status should carry the reply's result.

In both Cms_Conapi_Local and Cms_Conapi_Remote, IcmGetRecords builds a Cms_JREM, processes it, and then does status = rem.getStatus(). That only rebinds the local parameter. Java passes the reference by value, so the caller's Cms_Status object is never touched. I can't replace the object the caller holds, so I have to mutate it. I'll give Cms_Status a package-private copyFrom that assigns every field from another status. That means the timestamp, logging ID, facility, action, error class and code, ids, bounds, data value, table and field names, record index and message. Copying only the error code would leave the other fields mismatched.

Callers may pass null, and the local test already does, so both call sites should copy only when status is non-null. I'm assuming rem.getStatus() is never null after processing. That still needs a look. Tests in ConapiLocalTest and RemoteConapiTest should preset a JRequester_Request_TimeOut error code, call IcmGetRecords on "Agent", and assert hasError() is false afterwards.